The window state tracker reports the wrong state after online-state service callbacks. Any bundle update forces the background state, and any online change forces the hidden state, whatever the actual situation. Listeners should instead see the state that truly matches the current conditions.

Right now the two callbacks from the online state service ignore their inputs entirely. onBundleUpdated always calls setState with STATE_BACKGROUND, ignoring both changed and the bundle. onStateChanged always calls setState with STATE_HIDDEN, ignoring the online flag. The class already has refreshState, which the existing comment says works the state out again. Going by the new comment, it probably does so from the order, the top page and the online status. Until something else triggers it, listeners are left holding a hard-coded state that may be plainly wrong.

I'll have both callbacks call refreshState instead. The alternative would be to branch on online or the bundle contents inside each callback. That would duplicate logic refreshState probably already owns, so I'll reuse it. I still need to check that refreshState reads the online status from a source that is already updated when onStateChanged fires. If it does not, the parameter would need to be stored first. A test should pin down that after either callback, listeners receive the state refreshState derives, not a fixed background or hidden state.